The forgot-password SMS verification step still calls the old names of the shared fund dialog helper. That helper is being renamed across the app, and this screen needs to follow. The confirm-before-sending-SMS dialog must keep working exactly as before, so the screen keeps building and behaving the same.

When the user taps send with a phone number entered, this screen asks `fundDialogUtil` to build a two-button dialog. The title comes from `R.string.dialog_title`, the message is the "will send a verification SMS to" text plus the number, and the buttons are "确定" and "取消". The screen then calls `.show()` on the result. Confirm shows a progress dialog, calls `sendVerifySms(phoneNumber)` and dismisses. Cancel only dismisses. The helper's creation and dismiss methods are being renamed project-wide, to `showMessageDialog` and `dismissCurrentDialog`. Other screens such as the bank-card and `FundThrowHomeActivity` screens get the same update, so the old calls here will stop compiling.

This is a mechanical rename. The arguments, the button order and both listener bodies stay the same. I keep calling `.show()` on the returned dialog. I don't switch to `showDialogNotCancelable` the way the bank-card screen does, because that would make this dialog non-cancelable, which is a behaviour change. Given its name, I should check whether `showMessageDialog` only builds the dialog or also displays it, since calling `.show()` again could double-show it. A check should confirm the screen builds, that confirm still triggers progress, sending and dismissal, and that cancel dismisses.